The SMS delivery-report callback in MasController builds a MessageSendQO, sets its bizId from the request's message group, and then never uses it. This dead object and its import clutter the handler and suggest behaviour that doesn't happen. They should be cleaned up without changing what the callback does.

Right now smsNotify takes the CloudSmsAcceptReportReqDTO, creates a MessageSendQO, and copies req.getMsgGroup() into its bizId. It then passes the original req to smsService.messSendcallBack and returns Response.success(). The query object never leaves the method, and its setter is a plain assignment as far as I can tell, so building it has no effect. It is probably left over from an earlier signature of messSendcallBack that took a QO. Someone reading the handler would reasonably assume the msgGroup-to-bizId mapping matters somewhere, and it doesn't.

The alternative would be to pass the QO to the service. Changing the service contract isn't the goal, though, and messSendcallBack already takes the request DTO. So I'll delete the two lines and the now-unused MessageSendQO import, and leave the endpoint, annotations and response unchanged. Behaviour stays the same, and the existing callback test, if there is one, should keep passing: messSendcallBack receives the same req and the response is success.